In `Request.jsonToObj`, the local Gson instance is named `t_Gson`, a prefix-and-underscore form that matches nothing else around it. It should follow ordinary Java camelCase so the method reads cleanly and linters stop flagging it. Parsing, success and error behaviour must not change.

`jsonToObj` builds one Gson and uses it twice. First it parses the reply as `ResponseResult` to read the code, turning a `JsonSyntaxException` into a null base bean. Then, only when the code equals "1000", it parses the same JSON again into `clazz` to fill `data`. The only problem is the name `t_Gson`, which breaks camelCase for no clear reason. Renaming it to `gson` is enough. A field or a shared static instance would be a structural change with its own implications, and that is out of scope for a naming cleanup.

The variable is local to this method, so nothing outside it needs updating. I only have to replace both uses inside the method. The null check, the "请求失败" fallback and the `success`/`errorMsg` assignments stay exactly as they are. If there are existing tests for valid, non-"1000", codeless and malformed replies, they should keep passing without edits.